In the password-reset screen, and in registration and elsewhere, each request builds its Gson response type with a cast to Type that is not needed. This adds noise and triggers "redundant cast" warnings. The aim is warning-free code with request behaviour left unchanged.

In ResetPwdActivity, both the new-password submission and the verification-code request create an anonymous TypeToken<BaseModel<Object>> subclass. They call getType() on it and cast the result to Type before passing it to BaseAsyncTask. getType() already returns java.lang.reflect.Type, so the cast does nothing at runtime. Its only effect is a redundant-cast warning from the IDE and lint, and the same pattern repeats across activities.

I'm dropping the cast and keeping the anonymous subclass. The subclass is what keeps the generic argument available, so replacing it with something like a raw class literal would lose BaseModel's type parameter and break deserialization. The request codes 35 and 3, the extra true flag, and the parameters all stay as they are. RegistActivity needs the same edit for its TeacherObj, StuObj and Object tokens, and other activities probably do too. This is a compile-level cleanup, so a test only needs to show the project builds and that the reset and registration responses still parse into BaseModel.